The sectioned list adapter locates each flat list position by walking the sections from the start. getItem, getItemId and getView each do this walk several times for one position: once to check for a header, once for the section and once for the row. The same loop is also written out twice. This is wasted work on every bind and scroll, and it is easy for the copies to drift apart. Each lookup should walk the sections once. The public methods must keep returning the same results.

Today getSectionForPosition and getPositionInSectionForPosition each hold their own copy of the same loop. While the position is greater than the section's count, the loop subtracts one for the header plus the count and moves on. The first method returns the section it stops on and the second returns position - 1, where -1 means a header. getItem and getItemId call isSectionHeader and then both methods. getView calls getSectionForPosition, isSectionHeader and, for rows, getPositionInSectionForPosition. isSectionHeader probably walks the sections too, so one row costs up to three linear scans.

I'll move the loop into one private helper that returns both the section and the row, with -1 for a header. The two public getters become thin wrappers, so their results stay the same. getItem, getItemId and getView call the helper once and treat a negative row as a header, matching the existing null, -1 and getSectionHeaderView behaviour. A two-element array costs a small allocation per call, which I accept. I am not caching a table of section offsets: that would need invalidating whenever the data changes, and nothing here hooks into that. isSectionHeader stays as it is, though it could later use the same helper.

The edge cases are empty sections and header positions. With a count of 0, offset 0 maps to the header and offset 1 moves on to the next section, as before. A test should build sections of mixed sizes, including an empty one. For every position it should check the section, the row, that getItem gives null and getItemId gives -1 on headers, and that getView sends headers and rows to the right callback.